The survey and deploy screens still call the numbered helper classes `CommonUtils2` and `DateUtils2` from lib_base. Those names are unclear, and they are being retired in favour of the plain `CommonUtils` and `DateTimeUtils` utilities. Every caller should move to the new names with no change in behaviour. That way the old classes can go, and no one has to guess which variant to use.

In this deploy fragment, `CommonUtils2` is used in three places. `generateUuid()` seeds the default `DeployBean`, and that uuid later goes out as position_uuid to the habitat form. `joinDicValues(it, ",")` builds the attractant label and the habitat label after each popup replaces its selection list. My fix is a straight rename: change the import and switch each call to `CommonUtils`, keeping the same method names and arguments. The other way would be a typealias or a forwarding object named `CommonUtils2`. That keeps the confusing name alive and defeats the point, so I change callers directly. Other files, such as the bird and mammal record fragments, the trace updater and the camera recycle code, need the same change, plus `DateUtils2` to `DateTimeUtils` where it appears.

I still need to check that `CommonUtils` has `joinDicValues` with both the two-argument form used here and the one-argument form used elsewhere. I also need to check that `generateUuid` keeps the same format, since stored uuids link records together. A test should confirm that a new deploy gets a non-empty uuid, and that joining selected dictionary entries with "," gives the same label text as before.